The ad code and its tests call interstitial and banner methods through unclear one-letter names such as b(), c() and a(). That makes it hard to tell whether a line checks loading, shows an ad or handles a close. Calls should use the readable SDK names, such as isLoaded, show, onAdClosed, pause and resume, with no change in behaviour.

In FullImageFTest, interstitialShowsOnEveryThirdClickAndTheNextIsLoaded checks that interstitial.viewerListener is a FullImageFAdListener and uses ad.b() to check that the next interstitial is loaded. InterstitialCounter holds the activity's original listener in viewerListener. It overrides a() to count closes and then forwards a() to that listener. I want the readable names everywhere: isLoaded, show, onAdClosed, pause, resume, and the adaptive banner size getter in FullImage. Adding comments next to the cryptic calls would not help, because the next reader still has to trust them.

The field is the activity's own listener, not a viewer's, so I rename it activityListener. The tests and InterstitialCounter must change together, along with FullImageTest, HomeActivity, FullImage and FullImageF. Probably other files need the same look. One risk is that if the override does not match the real close callback, closes stays at 0. The test should keep pinning the close counts across clicks, the listener type and isLoaded after a close.